The SDK can only talk to the fixed activation hosts built in for development, staging and production. Tests and a local runner need to send every request to a stub server on the same machine instead. There is currently no way to redirect the SDK's requests.

Today getUrl in EnvironmentObject maps each SDKEnvironment to a hard-coded host through a when expression. That means anything exercising the networking code reaches the real activation hosts. The environment enum offers no choice that points at localhost. I want one switch that redirects all environments at once, so I'm adding a nullable mutable baseUrl on the object. When it is set, getUrl returns it ahead of the when. Adding a fourth enum value would leak a test-only option into the public SDKEnvironment, and it would still need its own certificate entry. A plain override keeps the enum untouched. It defaults to null, so production behaviour doesn't change.

getPublicKey still follows the environment, so the stub's certificate setup probably needs a look. Since baseUrl is global mutable state, tests should reset it to null afterwards. A test should pin down that getUrl returns the override for every environment when it is set, and returns the original hosts when it is null.